The annotation synchronizer still calls the old `getOrCreateAnnotation` name on `AnnotationServiceImpl`. That method now goes by a name that says it deals with a book's annotation, so this call site needs to follow. Until it does, the sync code is out of step with the service, and probably won't build.

When a synced annotation has a `bookUuid`, the synchronizer looks the book up with `bookStore.findById`. If the book is found, it picks a `ReaderSDK`, falling back to `readerSdk` when the book's `evtaTra` is UNKNOWN. It then casts `manager` to `AnnotationServiceImpl` and asks for the book's annotation through `getOrCreateAnnotation`. The service-side method is being renamed to `getOrCreateBookAnnotation`, and `DeactivationHelper` already calls it by the new name. This call site has to match.

I only change the method name. The arguments stay `bookInfos` and `readerSDK`, the UNKNOWN fallback stays, and the branch that reads `findModifiedSince(syncAnnotation.lastUpdate)` stays as it is. I don't keep the old name as an alias, because having two names for one operation would only confuse readers. I should search the project for any other callers of the old name. A test should check that syncing an annotation for a known book still returns that book's annotation, and still uses the fallback SDK when `evtaTra` is UNKNOWN.